The click handler for the Ruhani screens no longer fits the view model it drives. It calls tab-switching methods in two spellings and writes directly into the model's state holders and preferences: the open para, para verses, user name, phone, token, the session cache and the reading position. The model now offers one navigation entry point and reaches its state only through accessors, and other handlers are moving onto it too. Every button, including tab switches, para reset, logout, para stepping and font presets, needs to keep working against that model with the same ordering of effects.

Today `ClickHandler.a()` switches on `signed` and, for most cases, calls `selectTab` with a tab name such as "quran", "paraIndex", "qibla", "prayer", "duas", "live" or "home". Case 14 and the logout case use `switchTab` instead. Several cases reach past the model's methods and call `setValue` directly on fields like `openPara`, `paraVerses`, `userName`, `userPhone`, `authToken`, `selectedParaIndex`, `currentAyah`, `chatStreaming` and `highlightedIndex`, or touch `prefs` and `sessionCache` as bare fields. Cases 7, 11, 17, 18 and 19 call `search`, `loadMushaf`, `openRadio` and `openLiveTv`.

The problem is that `RuhaniViewModel` now keeps its state behind accessors and has a single navigation method, `navTo`. Other handlers are moving onto it that way too. `SettingsActionLambda` is dropping `AssistantState` and moving onto `RuhaniViewModel` with `navTo`, `getPrefs()` and setters such as `setSelSurah`. `ParaSelectAction` and `ScreenBuilder` read through `getParaIndex`, `getChatHistory` and `getQuery`. So this handler also still uses the old surface, and it has to be rewritten against the model as it now stands.

I'll route every tab change through `navTo` and replace each direct field write with the matching setter. For case 2 that means `setRequestedParaId(null)` and `setParaAyahs` with the empty list `F2.v_2.o`. Logout becomes `setUsername`, `setEmail` and `setToken`, plus `getPrefs()` and `getChatHistory()`. The two para cases use `setParaIndex`, `setParaPageIndex`, `setShowParaIndex` and `setPendingAyahIndex`. The non-navigation actions map to what the model exposes now: `setAuthError`, `setMessage`, `loadDuas`, `loadLive` and `detectLocation`. One alternative is to put `selectTab` and `switchTab` back on the model as thin wrappers over `navTo`, and to make the state holders public again. I'd rather not. That keeps two or three names for one action and lets any caller mutate model state without going through the model. It would also split this handler from the pattern the neighbouring handlers are adopting.

Ordering is where I need care, because several cases are sequences. Case 2 must clear the requested para and its ayahs before navigating back to "paraIndex". Case 14 must navigate to "quran" before `openSurah` runs with surah 1 and its 7 ayat. Logout keeps its order: the three credentials are blanked, then `getPrefs().edit().clear().apply()`, then `navTo("home")`, and only then is the chat history cleared. `apply()` still writes asynchronously, so stored values may linger briefly. Case 23 keeps computing the next index from `getParaIndex() + 1`. Case 22 passes the literal `Boolean.FALSE` and -1 the same way as before. Cases 26 and up, the font presets 0.88, 1.0 and 1.18, are already on `setQuranFontSize` and stay as they are. The default branch goes to "home".

I also need to check a few things outside this file. Each new name must really exist on `RuhaniViewModel` with a compatible parameter type, especially the setters that take a boxed `Integer` or `Boolean`. `getChatHistory()` must return something mutable enough for `clear()`. The comments in cases 20 and 22 still speak of phone, session cache and streaming, so they should be checked against what the new calls now do. Whatever else constructed handlers around `AssistantState` needs a look too.

A test should drive each `signed` value against a recording or fake view model and assert both the calls and their order. Logout should blank username, email and token, clear prefs, navigate to "home" and then clear the chat history. Case 2 should reset the para before navigating to "paraIndex". Case 14 should navigate before opening surah 1 with 7 ayat. Case 22 should set para index 0, page index 0, the show-para flag false and pending ayah -1. The font presets and the default "home" path should stay unchanged.